The BaseFragment helpers `setTitleRes` and `setButtonAction` have misleading names. They don't set a title or a button action. They only report an analytics resource event to the host activity. Readers of fragment click handlers assume a title changes. The methods should be renamed so that every call site shows it is reporting an event, and nothing else about behaviour should change.

In BaseFragment, `setTitleRes(int)` just forwards to `BaseActivity.reportResourceEvent`. `setButtonAction(int, String)` forwards to `reportResourceEventWithExtra`. The doc comment on `setTitleRes` already admits the method does not change title text. In this fragment, the column switch, the bookshelf shortcut and the back-to-top button all call these helpers right after doing real work. Anyone reading that code would reasonably expect a title update. The clearest fix is to give the fragment methods the same names as the activity methods they wrap, with parameter names like `eventResId` and `extra`. Adding new aliases and keeping the old names would leave the misleading names in use, so I rename them outright.

Both methods are final, so no subclass overrides can break. Every caller has to move together, though: here, FreeCombMagEdit/List, MemberProfile, PhotoCut, and probably other fragments too. I'll search the project for any remaining `setTitleRes`/`setButtonAction` callers. The event IDs and extra strings, such as `columns + ""`, stay exactly as they are. A test should confirm that each click still reports the same resource ID and extra to BaseActivity.